Custom views such as LinkTextView read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. The styleable definitions should come from one source of truth, so attribute arrays cannot drift from the declared resources.

Right now LinkTextView's applyAttributes gets its TypedArray from StyleableAttrs.View. The array is obtained before the edit-mode check, so it is recycled on every path. The same pattern runs through FontTextView, FontButton, FontEditText, ThemedImageButton, ThemedTabLayout, AccountInfoHeader, CollectionItemView and OrientationImageView. These all index into the array by raw position, for example 10 for the font and 12 or 13 for theming. Those positions only mean something if the array lines up with the declared styleable, so a hand-kept copy is a risk.

I'll point every call site at R.styleable.View, R.styleable.CollectionItemView and R.styleable.OrientationImageView. I'll drop the StyleableAttrs import and add an R import where a file lacks one. LinkTextView already imports R. Whether StyleableAttrs itself can go depends on finding no other users, and I still need to check. The numeric indices stay as they are, so they have to match the order in the generated R.styleable.View. A test should inflate each view with font and theme attributes and confirm that the same typeface and colors result.